Check-in for a visit needs to be refused when the patient is near a clinic other than the visit's own. Today only a missing location fix is covered. Being next to some clinic should not be enough: the patient must be at the visit's clinic, or the visit is wrongly marked as checked in.

The visits tests already pin down that check-in without a location fix is refused. They don't pin down the case where there is a fix but it belongs to a different institution. I'm adding a test that books a visit at clinic 104, which is in Wola. It then checks in from coordinates at the Kraków clinic, where the only nearby institution is not the visit's. The app should show the to_confirm_need_to_be_in_clinic message, the same refusal text that is probably used when there's no fix. The server's visit must still have checkedIn false, and no CheckInAppointment request should go out at all.

That last assertion matters most. A check that only rejects the server response afterwards would still send the request. The test should fail if the app accepts "any clinic nearby" rather than matching the visit's clinic. I'll reuse the existing helpers checkInAt, messageOf and laterToday rather than build new setup. Whether the production proximity check already compares against the visit's clinic still needs a look.